The provider field and constructor parameter in WorkoutViewModelFactory are called workoutProvider, yet they supply an ActionDispatcher, not a workout. The misleading name makes the factory harder to read and maintain. The name should reflect what the provider actually yields.

Today the factory holds a public final field typed Provider<ActionDispatcher> but named workoutProvider, and its constructor takes a raw Provider under the same name. In get(), it builds a CollectionItemsMapper from DownloadStatusResolver.INSTANCE and whatever workoutProvider.get() returns. So the name says "workout" while the value is an ActionDispatcher, and a reader has to check the type to learn that. I'll rename the field and the parameter to actionDispatcherProvider so the name matches the type. I'll leave the class name alone even though it mentions a view model and get() returns a mapper; renaming the class would reach far beyond this file.

Behaviour should not change. The constructor still assigns the same argument, and get() still passes the provider's value in the same position. The field is public, so anything that reads it by name would break. Probably nothing outside the class touches it, but I'll search the project to be sure. No new test is needed beyond confirming that get() still returns a mapper built with the provided dispatcher.